Some call sites in the live modules write the value picker in receiver form (a Boolean picking between two values) and call a rounded background helper named `easyBackgroundRadius`. Neither form exists in the extension helpers yet, so that code does not build. Both spellings should work and behave exactly like the existing helpers.

Today the file has `pickValue(isTrue, trueValue, falseValue)` as a plain top-level function. It also has `View.easyBackground(radius, color)`, which passes the same radius to all four corners of the four-radius overload. I want a `Boolean.pickValue(trueValue, falseValue)` extension that just forwards to the existing function. On the JVM, though, that extension compiles to the same signature as the top-level `pickValue(Boolean, T, T)`, so the two clash. I give the extension a different JVM name with `@JvmName("pickValueOf")`. Kotlin callers still write `pickValue`, and the existing function keeps its name for Java callers.

For the background I add `easyBackgroundRadius` as a thin alias that delegates to `easyBackground(radius, color)`. It keeps the 0f default radius and the `@ColorRes` annotation. I don't copy the body, so both names keep identical behaviour. A test should check both branches of the Boolean form, and that the alias yields the same drawable and radii as `easyBackground`.